The compass screen calls the location engine through unclear single-letter methods, `c(callback)` and `e(callback)`. Nobody can tell what these do when reading the code. Switch it to the engine's named calls, like the speedometer screen. The compass must still fetch a last known fix and stop updates once one arrives.

Right now, `ShowCurrentCompass` starts updates with `requestLocationUpdates(request, callback, getMainLooper())`. It then calls `locationEngine?.c(callback)`. After the callback fills `LATTv`/`LONTv` from `mLastLocation`, it calls `locationEngine!!.e(callback)`. The same shift is happening in the speedometer activity: `c` becomes `getLastLocation` and `e` becomes `removeLocationUpdates`. So I'm mapping the compass calls the same way rather than wrapping the cryptic names in helpers. That keeps both screens using one readable API.

Behaviour should not change. The null checks and the one-shot removal after the first fix stay as they are. I should still look over the rest of this class for other single-letter engine, request or result calls. The request builder and `result.d()` are the likely places, because the speedometer replaced those too. A test should confirm three things. The compass asks for a last location at start. It shows latitude and longitude from the first fix. It then removes updates for that same callback.